The ObjectCache factory still implements an unclear in-house factory interface and uses an in-house Preconditions class, while its sibling factories are moving to Dagger's own Factory and Preconditions. It should match them, so that every module factory shares one contract.

Right now CoreApplicationModule_ObjectCacheFactory implements InjectFactory<ObjectCache> and imports InjectFactory and Preconditions from unclear local packages. It builds a new ObjectCache from a Context provider and a DataBaseConfig provider on every get(), with no caching. The sibling factories in this migration, for example the Scheduler, Resources and SharedPreferences ones, are switching from InjectFactory or ClockManagerProvider to dagger.internal.Factory and dagger.internal.Preconditions. If this class stays on the old type, it stays the odd one out, and components that expect Dagger's Factory may not accept it.

The fix is to change the two imports and the implements clause to dagger.internal.Factory<ObjectCache>. The get() body and the provider fields stay as they are. Dagger's Preconditions probably offers the same null-check methods the body already calls, but I still need to check the exact method names. A test should confirm that the class is a dagger.internal.Factory and that each get() returns a distinct instance.